The soft-key values that get passed into every screen action are named `loginUrl`, `verifyUrl` and `listUrl`, so they read as network addresses. They are really key codes for the left, right and select soft keys. They should be renamed everywhere to say what they mean, so readers stop treating them as URLs.

At startup, TVMIDlet copies three values from DeviceInfo into Defaults, and each action a screen builds takes one of them. Here, ShowChannelListAction, set as the data action, gets `loginUrl`. ResetStateAction, set as the extra action, gets `verifyUrl`. The same pairing holds in every screen that builds soft keys: the data action always gets the first value and the extra action always gets the second. That points to left and right soft keys rather than endpoints, and the URL names hide this.

I am renaming the fields to `leftSoftKey`, `rightSoftKey` and `selectKey` in both DeviceInfo and Defaults, and updating every place that reads them. I am not adding wrapper accessors, because the fields are read directly throughout the code. This is a rename only, so behaviour should stay the same. The main risk is a missed reference, and the compiler will catch that. The rename also has to reach DeviceInfo's detection code, which probably still uses the old names. A quick check on a device should confirm that each soft key still fires the same action.